Several notification and alarm classes use unclear or misleading local names. Examples are `intent1`, a `PendingIntent` called `alarmIntent`, a method `loadInterstitialAdd` that only starts a timer, and an AM/PM picker called `mSecondPicker`. These make the code harder to read and maintain. Rename them to say what they hold or do, with no change in behavior.

In DailyNotificationAlarmService the intent that opens MainActivity from the notification is named `intent1`. It gets CLEAR_TOP and SINGLE_TOP and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. DailyNotificationReceiver builds the same kind of `intent1` for ActivityNotificationSplash. The name says nothing about its role. I'm renaming both to `notificationIntent`, which sits naturally next to the existing `pendingNotificationIntent`. The flags, request codes and targets stay exactly as they are.

The same cleanup covers a few other spots. In BootCompletedIntentReceiver the raw Intent is `alarmintent` and the PendingIntent is `alarmIntent`, which is backwards. I'm renaming them to `alarmIntent` and `alarmPendingIntent`. In ActivityNotificationSplash, `loadInterstitialAdd` only starts a CountDownTimer, so it becomes `startTimer`. In the settings screen, the "amPm" picker becomes `mAmPmPicker`. These are pure renames, so no behavioral test applies. The build and the existing notification flow just need to keep working, and every usage of each renamed variable must be updated consistently.